The following/follower item binding still reads the old field names `iconUrl` and `isFollowing` from `followingFollowerData`. The data model now exposes these as `avatarUrl` and `following`. The binding must read the current names so the list builds and still shows the avatar and follow state.

In `FollowingFollowerItemBindingImpl`, the block that unpacks `followingFollowerData` copies several fields into locals: mutual, subscribed, live, the icon URL and a formatted status count. The icon URL comes from `iconUrl`. A separate block guarded by `(dirty & 21) != 0` sets `following` from `isFollowing`, and falls back to false when the data is null. The data class probably renamed these fields to `avatarUrl` and `following`, so the old references no longer match. Sibling code is being moved to the new names in the same sweep: `FollowersItemBindingImpl` now reads `nickname` and `following`, and the streamer card adapter uses `getUserId`, `getLiveStatus` and `avatarUrl()`.

The fix is just to point the two reads at the new names. The dirty-flag checks, the null fallback to false and the other fields stay as they are. Other bindings that use this data class still need checking. A test should bind a populated item and a null item and confirm the avatar URL and follow state come through correctly.